PermissionActivity still depends on helpers whose names say nothing about what they do. It extends h_2, its permission button calls g0.b_2.f(activity), and it builds image options by casting the result of m_2.k(width, height) to f_2. Nobody can tell what the screen does without digging through those helpers. The activity should read as an ordinary AppCompat screen that uses the standard library calls directly. The button should still close the screen with a fade-out, and the guide image should still be sized the same way.

PermissionActivity extends h_2. The button handler checks for R.id.permission_button, calls g0.b_2.f(activity), then overridePendingTransition(0, R.anim.fade_out). The image setup picks a width and an SDK-dependent height, calls m_2.k(outWidth, outHeight), casts the result to f_2, and passes it on to ImageLoader. Elsewhere in the project the same kind of names are being swapped for their real types. TipPage already uses Glide's RequestOptions where it had f_2, and DebugActivity now extends AppCompatActivity. So I'm treating h_2 as AppCompatActivity, f_2 as RequestOptions, and m_2.k(w, h) as RequestOptions.overrideOf(w, h). That keeps the requested size and drops the cast. The button helper takes the activity and is followed straight away by a pending-transition override, so I read it as finishing the activity, and I'll call activity.finish() directly.

I'm not adding a wrapper type over these calls; the whole point is to use the library APIs as they are. Before I commit to these readings, I still need to confirm that g0.b_2.f does nothing beyond finishing, such as setting a result or finishing affinity. I also need to confirm that nothing else in the class depends on h_2-specific members. The stale imports of m_2, i.h_2 and p4.f_2 should go. A test should check two things. Pressing the permission button finishes the activity. The image options carry the override size that matches the SDK branch, for example dimen_873 on SDK 30.